The periodic VPN watchdog sends a fresh start command to the VPN service on every run, even when the service is already up and connected. It should restart the service only when it has actually stopped without the user asking. Repeated needless restarts keep re-establishing the VPN.

Today RestartVpnWorker checks only DNSConnectService.isServiceStop. Despite its name, that flag stays true the whole time the VPN thread is looping, and only stopBr sets it false. So the worker cannot tell a healthy running service from one the system has killed. Each period it builds an intent carrying AppPref.getSelectedDns and starts the service again. Each start command builds a new Builder and a new VPN thread, so the interface is torn up for nothing. The flag cannot serve as a running indicator because it already means "no stop requested". I will keep that meaning and also require that AppConstant.isServiceRunning reports the service is not running. I still need to check how that helper decides.

I am updating the class comment to match. A fresh process still starts with the flag true, so a dead service is restarted. After a user stop, the flag is false and nothing restarts.

The service side changes as well. isServiceStop and mThread become volatile, and the loop exits when its thread is no longer the current mThread. As a result, a restart that still slips through no longer leaves an older thread holding the previous interface open.

Tests should cover three cases. With the flag true and the service running, the worker must not start the service. With the flag true and the service not running, it must start it with the stored DNS. With the flag false, it must never start it.